When a member changes their phone number from the main info page, requesting an SMS code for 010-9876-5432 and entering the correct code, pressing next does not save the new number. The server profile keeps the old number, so a certified change is silently lost. We already cover the wrong-code case, where the change is refused and the old number stays. The correct code should bring the member back to the main info page, and the server should then hold 01098765432 as the phone.

The test class has a single phone test, phoneChangeWithAWrongSmsCodeIsRefused. It walks through the whole flow inline. It taps ib_phone, picks the negative button on the notice, enters the new number, taps Btn_request_cert_code, and reads the code from the last entry in sentSms. It then enters a wrong code and checks the mismatch message and that member 1002's phone is still 01023456789. Nothing covers the success path. In MainActivity's back handling, a shown PhoneNumberInputFragment falls through to a plain popBackStack. So after verification the number, name, birthday and gender code are dropped, and nothing probably reaches the server.

I want the main info page to stay the owner of saving, instead of making the phone fragment call the server itself. In MainActivity, when the shown fragment is a PhoneNumberInputFragment with isVerified set, I pop with popBackStackImmediate so that getShownFragment is already up to date. Then, only if the page underneath is a MainInfoModifyFragment, I hand phoneNumber, userName, birthday and genderCode to its changePhone, and return. The instanceof guard keeps the phone page harmless if it is reached from some other screen. I still need to check that changePhone exists and saves to the server, that these fields are readable on the fragment, and that Btn_next after a successful check actually leads into this back path.

For the tests, I move the shared steps into a private requestPhoneCode helper that returns the parsed code, and keep the wrong-code test on top of it. A new test enters the real code, presses Btn_next, settles, and checks that member 1002's phone on the server is 01098765432.